The card classes that extend CardViewFactory implement abstract accessors whose names do not match what they return. For example, getRowCount returns a final-image drawable, getMatchCount returns the card price, and isScratchable says whether a prize is paid per day. This misleads anyone who adds a card or reads the callers. The accessors should be named after the values they actually return, across the base class and every card.

Each card's overrides make the real meaning plain. getRowCount, getSymbolCount and getPrizeCount return R.drawable ids for the final, cover ("ori") and snap images. getMatchCount returns small numbers like 1, 3, 10, 20 and 25 that read as ticket prices. getColumnCount returns 30–50, which looks like a reveal percentage. isScratchable is true only for specific large winAmount values on the "a day" cards, so it is a paid-per-day flag. getScale, getAlpha and getPadding carry an image scale, a line width (values like 1.13 to 4.5) and a layout width. So I am renaming each abstract method in CardViewFactory to match its meaning, and changing only names. Return values and logic stay as they are.

Because these methods are abstract overrides, every card subclass has to be renamed in the same step, including Card_Lucky_50000_aDay, and so does every caller of these methods. Those call sites still need a look. A missed subclass fails to compile, which helps. A test should check that one card's accessors still return the same drawables, price and flags as before.